The model that checks a user's trade password is called ExchangeModel, and it describes its argument as a goods_id. Nothing in it relates to exchanging goods, so anyone reading BankActivity's password flow is misled. The class and its parameters should be named for what they actually do.

BankActivity builds a request carrying trade_pwd, t and sign, then runs it through an ExchangeModel. That model's execute calls loadExchange with MyApplication.AUTH and MyApplication.PCK. loadExchange takes the second value as goods_id and passes it to checkPassword on the backup client's service. A comment even has to explain that PCK is "handed over as goods_id". The naming is a leftover, and it makes the bank-card flow look as if it triggers an exchange.

I'll rename the class to PasswordCheckModel and the method to checkPassword, and call the parameter pck to match the field it receives. This is a pure rename. The service call, the "App" argument, setThread() and the raw types all stay the same. BankActivity's import and its instantiation need updating. ModelsTest's password assertions need to use the new name, and they should still show that a wrong password returns "支付密码错误" and that 123456 succeeds. Other references to ExchangeModel probably need a project-wide search.